The generated data-binding classes call the binding library through short, unclear names such as e0 and f0_2 instead of its real API. The tutorial content page binding should override the library's field-change callback and use the standard mutable LiveData type, so it compiles against the library and reads clearly.

The tutorial content page binding currently overrides a method named e0 taking (localFieldId, fieldId, object) and declares its image resource holder as androidx.lifecycle.f0_2<Integer>. Those names don't match the binding library's real API, so the override probably isn't hooked into the framework and the LiveData type is unclear. The companion bindings are being moved to onFieldChange, executeBindings, invalidateAll, mapBindings, IncludedLayouts and MutableLiveData, so this one should line up with them. onFieldChange takes the object before fieldId, which means the parameter order has to change as well as the name. The body already passes (LiveData) object and fieldId to onChangeViewModelImageResId, so the switch stays as it is.

For the executeBindings path, viewModelImageResId becomes MutableLiveData<Integer>. That only works if viewModel.imageResId is declared with that type, which I still need to check in the view model. Any other short names left in this class also need a look. A test should show that changing imageResId marks the binding dirty and updates the image.